The absinthe brew's field in ItemManager is misspelled `ABSINTHE_VERYTE`. It does not match the item's display name, "Absinthe Verte". The recipe comment in the brewing registry also carries a garbled "Verytè". The misspelling makes the code harder to search and read. I want the identifier and the comment to use the correct spelling everywhere, with no change to how the brew is crafted, named, or tier-gated.

Right now ItemManager declares the hallucination brew as `ABSINTHE_VERYTE` and builds it with createBrew("Absinthe Verte", …). So the in-game name is already spelled correctly and only the Java identifier and the registry comment are wrong. BrewingRegistry returns that constant for the green dye, dried kelp and sugar recipe, under a comment reading "Absinthe Verytè". StructureListener checks `result.isSimilar(ItemManager.ABSINTHE_VERYTE)` as one of the brews that sets `tierReq = 3`. The cause is just a typo that spread to every reference. I'll rename the field to `ABSINTHE_VERTE` and leave the display string and lore untouched. Items players already hold should still compare as similar, because the rename changes no data on the ItemStack.

An alias or deprecated duplicate field would keep two names for one item, and nothing outside the plugin should depend on the field. So I'll rename it directly. I'll update the declaration, the assignment in the init block, the registry return and its comment, and the tier check. I'll also search the whole project for any remaining `ABSINTHE_VERYTE` in commands, give-item lists or config-driven lookups, since a missed reference fails compilation.

A test should confirm that green dye, dried kelp and sugar still produce `ABSINTHE_VERTE`, that its display name stays "Absinthe Verte", and that it still requires tier 3.